In the T8134 model finder, the named arguments passed to the service constructors no longer describe what they carry. A flag that means full duplex is labelled `enable`, a talkback command object is labelled `supportEndCall`, and a parameter id to read is labelled `type`. The call sites should use labels that match what each value means, so the device's service list reads correctly. Nothing the device does should change.

Today T8134's `findServices` builds its list with labels that mislead. `TalkBackService` gets `enable = false` and `supportEndCall = TalkBackServiceCmd.T1700`. `LiveStreamService` gets `type` and `resolution`. `MotionDetectionTypeService` gets `type = 1298` and `valueByBlock = setBy1350`. The zone services take `activeZone`, `privacyZone` and `position`. The constructors of these services and commands are being given descriptive parameter names: `isFullDuplex`, `iTalkBackServiceCmd`, `liveStreamServiceCMD`, `fixedResolutionCMD`, `readFrom`, `setFunction`, `zoneCmd` and `zoneLocation`. Every model finder that uses the old labels stops compiling, so T8124 and T8210 need the same relabelling. I could switch to positional arguments instead, but several parameters have defaults. `MotionDetectionTypeService` already takes two leading positional ints, so positional calls would be fragile. I keep named arguments.

For T8134 only the labels move. The values stay the same: half duplex, the T1700 talkback, live stream and resolution commands, 3, 32771, read id 1298, `setBy1350`, `ActiveZoneCmd.T1700()`, and `ZoneLocation.F2034_1296` for the privacy zone. The other finders drop `enable = false` from T8124's privacy zone and `mode = 1` from T8210's active zone. T8134 passed neither, so it isn't affected. A test should pin T8134's returned list: same order and length, `EventCountService` present twice, talkback half duplex, motion detection reading 1298 through `setBy1350`, and the privacy zone at F2034_1296.